The download progress callback calls its first argument "fraction", but callers treat it as a value between 0 and 100, not 0 to 1. The name misleads anyone reading or implementing the listener. It should say what the value really is, with no change in behaviour.

In the update dialog's listener, onProgress takes a float named fraction. It casts it to int, checks that it is greater than 0 and less than 100, and passes it straight to updateDialog.setProgress. So the value is a percentage, and "fraction" suggests a 0–1 range it does not have. Someone writing a new listener could easily scale it wrongly. I'll rename it to percent in the DownloadService.OnUpdateListener interface and in every implementation, which includes this activity and the anonymous listener in InitTordaRexActivityTest. Java doesn't tie parameter names to overrides, so this is purely for readability. The bounds check, the cast and the dialog calls stay exactly as they are.

Other implementers of OnUpdateListener, if there are any, probably still need a look so the naming stays consistent. The code that computes the value in DownloadService also deserves a check that it really produces 0–100. Because behaviour doesn't change, no new test is needed. The existing test should still compile and pass.